Many activities end their pull-to-refresh and load-more gestures by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success or failure. The calls should read as success or failure outright, so a swapped value is easy to spot.

In this activity, the success path calls refreshFinish(0) or loadmoreFinish(0), and onGetCommoditysFailed calls them with 1. The same literals repeat across the card coupon list, roles, stocktaking, scene, member and search screens. Some of those screens even carry comments explaining that 0 means success and 1 means failure. That shows how opaque the numbers are. I'll switch every call to the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. These are probably the constants the layout already compares against, but I still need to check that they hold 0 and 1, so behaviour stays the same.

The other option is a pair of boolean overloads. That would change the layout's API for no real gain. The surrounding logic stays as it is, including the list clearing and appending and the skip -= 20 rollback on a failed load-more. Further files use the same literals and need the same edit, and stale comments that mention 0/1 deserve a look. A test would check that a success callback ends the pending gesture in the succeeded state and a failure callback in the failed state.